Calling cancelAll on the ScheduledExecutor singleton does not stop what has already been scheduled. One-shot tasks still queued keep running after the call. A scheduleWithFixedDelay chain keeps rescheduling itself forever. A caller that cancels everything expects no further runs, while scheduling afterwards should still work. The documentation should also say plainly what cancelAll does and does not do, including that returned futures are not cancelled.

Today cancelAll calls shutdown() on the underlying executor and nulls the field. shutdown() only refuses new submissions. Tasks already in the queue, such as a one-shot scheduled with a delay, still run. I switch to shutdownNow(), which drops the queued tasks, so delayed one-shots never fire. Returned futures stay uncancelled, and the Javadoc keeps saying so. The fixed-delay chain is the harder case. DelayedCallableTaskWrapper runs the callable, checks isDone to tell a failure or cancel apart from a normal reset run, and then reschedules itself. If its step is already executing when cancelAll runs, the reschedule would hit a shut-down executor or be lost unpredictably. The wrapper also probably looks up the executor fresh when rescheduling, so the chain could restart on a new one. So I capture the executor once, when the wrapper is built, and end the chain when that executor isShutdown.

Capturing the executor, rather than checking the shared field, lets new schedules after cancelAll get a fresh executor without reviving old chains. The test schedules a 20 ms fixed-delay chain and a 50 ms one-shot, then calls cancelAll at 30 ms. It then checks that the chain ran at least once, that the count stays frozen, that the one-shot never ran, and that a new schedule still returns its value.